The view models that hold per-screen saved state, such as search, filters, game details and preferences, use a type named `lk2` with a method `b`. Neither name says what it is. Readers can't tell that it is the saved-state handle or that the call returns a state flow. The type and its calls should read as `SavedStateHandle` and `getStateFlow` everywhere they are used.

Right now `SearchViewModel` keeps a field of type `lk2` and reads its query through `handle.b("query", "")`. That call gives back the StateFlow it then reads with `getValue()` to seed `queryState` and `searchState`. The same unclear type shows up in several other places: `FilterViewModel`'s "filter" key, `PrefsHost`, `GameDetailViewModel`, `MediaDeleteFragment`, and the factory pair of `ViewModelFactoryImpl` and `FactoryDelegate`. The factory pair both builds the handle and matches it by class in `binding`. Since the type is injected by exact class comparison, renaming it in one place only would break that lookup.

So I am renaming the type to `SavedStateHandle` and `b` to `getStateFlow` across every user in one pass. That includes the `type == SavedStateHandle.class` check and the fallback `new SavedStateHandle(...)`. Behaviour should not change: the same keys, the same defaults (the empty string, `SortOrder.AZ`) and the same constructor arguments. The files I haven't opened yet probably reference `lk2` as well and still need checking. A test should build `SearchViewModel` through the factory with and without a "query" argument and check that the initial query comes through.